When the form is submitted, FormFragment.submitForm sends the store an intent that describes a single field edit rather than a submission. The store should get an intent that plainly means "submit this key, value and state", so the reducer can tell submissions apart from ordinary field changes.

Right now submitForm(key, value, state) dispatches a FieldChangedIntent built from the same three arguments. The name says a field changed, but this is the submit callback. Whatever handles FieldChangedIntent probably treats it as an in-place edit, so a submission looks just like typing. The store already offers a submit intent, SubmitValueIntent, that takes the same key, value and state. So the fix is to import that instead of FieldChangedIntent and dispatch it from submitForm. I'd rather dispatch the right intent here than add a submit flag to FieldChangedIntent, because a flag would blur two separate meanings.

Nullability stays as it is: key, value and state are all passed through unchanged, nulls included. I still need to check that SubmitValueIntent's constructor accepts nullable arguments in that order. Field edits from elsewhere still need to send FieldChangedIntent, and whoever reduces SubmitValueIntent has to handle it. A test should call submitForm and assert that the store receives a SubmitValueIntent carrying exactly the key, value and state it was given.